The settings views still rely on the app's own internal presenter helpers: the in-house ObjectGraphService and HandlesBack, with its onBackPressed hook. They also name screens by the old pattern, such as LabsSettingsScreen. The shared presenter library, the mortar dagger1 support, the renamed screens, and the newer haptic feedback calls are now the standard. The labs settings view should move to them too, so it behaves the same as the other settings views, including the haptic feedback on back.

LabsSettingsView injects LabsSettingsScreen.Presenter. It gets ObjectGraphService from commons.presentor.dagger1 and HandlesBack from commons.presentor.flow.view, and implements onBackPressed by calling presenter.goBack() and returning true. The header back click plays playClickFeedback before going back. The sibling views, such as the launch/close settings view and the new About and edit-tab views, already use com.dravero.presenters.flow.view.HandlesBack with handleBack(), mortar.dagger1support.ObjectGraphService, and the new screen classes (Setting*Screen, AboutScreen). Those views play playSelectSmallWithVibration on back clicks. Leaving this view on the old imports would keep the in-house helpers alive for just this one view.

So I swap the imports and switch the injected presenter to SettingLabsScreen.Presenter. I rename the override to handleBack() and keep its behaviour: it calls goBack and returns true, so the view still consumes back, unlike the launch/close view. onBackClick changes to playSelectSmallWithVibration. The rx v1 CompositeSubscription stays, because this view does not bind preferences the way the launch/close view does. I still need to check that SettingLabsScreen exists with the same goBack API and that RestartConfirmerPopup is unchanged. A test should confirm that handleBack returns true and calls goBack, and that a header back click plays playSelectSmallWithVibration and then navigates back.